On Android 7.0 and newer, asking the media scanner to rescan a directory through notifyMediaScanDir has no useful effect, so new files in that folder do not appear in the gallery or other media apps. The scan request should work on every API level.

Right now notifyMediaScanDir builds its ACTION_SCAN_DIR broadcast with a FileProvider content URI on API 24 and up. That URI uses the authority packageName + ".fileProvider". Below that level it uses Uri.fromFile. The scanner only understands file Uris and needs a real filesystem path. A content URI pointing at the app's own provider means nothing to it, so on N and later the request probably gets ignored. If the directory lies outside the provider's configured paths, getUriForFile can also throw. The API 24 file-URI restriction is about handing URIs to other apps through intents. It is what led to the version split here, but this broadcast needs a path.

So I am dropping the version check and always using Uri.fromFile(new File(dirPath)). That makes the Build and FileProvider imports unused, so they go too. Other uses of the provider in this class or the manifest probably still need a look before anyone assumes the ".fileProvider" declaration can go. A test should check that on API 24 and later the broadcast carries a file-scheme Uri with the directory path, and that no exception is thrown for a path outside the provider roots.